Picking a server from the server settings list always saves port 80, whatever port that server actually has. Servers on other ports get contacted on the wrong port. Choosing a server should store the port recorded for that server. The server picker dialog should behave the same way.

In onListItemClick the fragment tokenizes the url_entry text on ':' and keeps only the part before the first colon as the hostname. It then calls setServerPort with a hard-coded 80. So the port of the chosen row is thrown away, and any server not on 80 is saved wrong. The list is backed by a cursor loader, so the row under the click already carries a port column. I cast l.getItemAtPosition(position) to a Cursor and read its "port" column. I prefer that over parsing the text after ':' in the entry, which may not hold the port in a reliable form. The column is the stored value.

ServerDialogFragment has the same fixed serverPort = 80 and needs the same cursor read. Empty entries still make nextToken throw, as before. If the cursor has no "port" column, getColumnIndex gives -1, so I should check that the loader projection includes it. A test should select a row whose port is not 80 and assert that the saved port matches that row.